When a search request in the live search screen times out at the socket level, the user is told "网络请求错误，请检查您的网络状态！" (a generic network error) instead of the timeout message "网络请求超时，请检查您的网络状态！". The presenter only recognises one kind of timeout, and socket read and connect timeouts from the HTTP layer fall through to the generic branch. Every request handler in the live search presenter should report socket timeouts with the timeout message. Users can then tell a slow network from other failures.

In `LiveSearchPresenter`, each request's error `Consumer` sorts the throwable with an if/else chain. `ConnectException` or `NetworkErrorException` gives the "网络请求失败" toast. `java.util.concurrent.TimeoutException` gives the "网络请求超时" toast. Anything else gives the generic "网络请求错误" toast. The same block appears in five places in the presenter, one per request. The trouble is that the timeouts users actually hit from the network stack are probably `java.net.SocketTimeoutException`. That class is an `InterruptedIOException`, not a subclass of `java.util.concurrent.TimeoutException`, so the `instanceof` check never matches it. A real network timeout therefore ends up in the else branch and shows the wrong text. The concurrent `TimeoutException` probably only comes from an Rx `timeout` operator, if one is used at all.

The fix is to extend the timeout condition in each of the five handlers to also accept `SocketTimeoutException`, and to import it next to `ConnectException`. I keep the existing `TimeoutException` check so nothing that matched before stops matching. I thought about pulling the five copies into one shared helper, since the repetition invites exactly this kind of drift. That is a bigger refactor than this needs, though, and other presenters may have their own copies that deserve a separate look. For now I keep each handler's structure and just apply the same one-line widening in all five.

Edge cases: `SocketTimeoutException` is not a `ConnectException`, so the first branch does not take it first, and it reaches the timeout branch. A connect timeout raised as `SocketTimeoutException` will now be called a timeout rather than a generic error, which is what we want. Exceptions that wrap a socket timeout as their cause, for example inside an `HttpException` or a `CompositeException`, still fall through to the generic message, because only the top-level type is checked. I leave unwrapping causes alone here, but it may be worth checking later. The toast strings and the surrounding try blocks stay as they are.

For tests, I would feed each error consumer a `SocketTimeoutException` and check that the "网络请求超时" toast is requested. I would also keep cases showing that `TimeoutException` still maps to the timeout toast, `ConnectException` to the failure toast, and an unrelated exception to the generic toast. Covering all five request paths is important, because the change has to land identically in each copy.